The gearing calculator uses several names that hide what the values mean. The most confusing is the "degrees" key in the results map that the calculation returns, along with the parameters that take it. It is not an angle at all: it holds the speed each gear gives per 1000 RPM, in km/h. Others include a ratio constant called A4 and vague locals such as mybar1, temp and alert11. Anyone reading the graph code or the tests has to trace the math to learn what these are. Rename them so each name says what it holds. Behaviour and output must not change.

The graph activity reads three arrays from the results map: "drops", "speeds" and "degrees". It uses "degrees" to size the per-gear xyValues array, to build each gear's line through calculateGearKPHSpeeds, to loop over the gears when adding series, and to size and fill rpmDropValues starting from the second gear. Global.calculate fills that array with each gear's combined ratio times the wheel size and a speed factor. calculateGearKPHSpeeds then multiplies it by rpm and divides by 1000. So each entry is a speed per 1000 RPM, and per the comment in calculate it stays in km/h even when useMPH is set. "degrees" says nothing of that, so I'll rename the map key and every local and parameter to speedsPer1000Rpm.

The map key is a string, so the compiler won't catch a mismatch. The producer in Global.calculate, this activity, GlobalTest and GearingActivityTest all have to switch together. If I miss one, results.get returns null and the code crashes on .length. I could instead leave the key alone and only rename the local variables. But then the misleading name would live on where callers look it up, which is the part that confuses people. Beyond that, A4 becomes primaryDriveRatio, and the seek bars, adapter, dialog and alert locals get descriptive names. These are all pure renames.

Nothing in the math moves. Array lengths, the skip over first gear (length minus one), the pairing of gearKPHSpeeds[j-1] with gearRPMDrops[j], and the mph factor all stay the same. The tests should keep their existing expectations and simply read the new key. The graph test checks each gear's endpoint x against 17 × speedsPer1000Rpm[i] × 0.621371. The Global test checks that kph and mph results agree on the per-1000-RPM array, which confirms the unit stays km/h. I still need to search the project for any other "degrees" lookups or A4 references before I'm done.